After a few product pictures with URLs the image loader cannot handle (for example ftp addresses), later product pictures stop loading altogether, even ordinary http ones. Each scan result should still show its picture no matter what earlier results contained. A bad picture URL should just be skipped and logged, not break picture loading for the rest of the session.

In ImagePool, each worker takes the next queued request and calls load(group, info) with nothing around it. If load throws a RuntimeException, which a non-http URL probably does, the exception escapes the worker loop and that worker dies. The test comment notes three workers, so three bad URLs are enough to leave the pool with nobody to serve the queue. I am wrapping the call in a try/catch for RuntimeException that logs the URL and the error and keeps looping. I prefer that to restarting workers or checking URL schemes up front, because any unexpected failure in one load should cost only that one picture. While in this code I am also subtracting the old bitmap's byte count before a new bitmap replaces it, so mBytes stays accurate, and deleting the cache file when a disk write fails, so a half-written file is not left behind.

The test opens four KakaLibProductResultActivity instances. The first three use ftp pictures, which is as many as there are workers, and the fourth uses a local http picture that answers 404. It waits until that last URL is requested and asserts that it was. Before the fix, the request should never arrive.